The root category id (1) and the product page size (30) are hard-coded as bare numbers in several places: the category sync, the store list, both drawers, and product and search paging. Each place needs to use one shared definition, so the values cannot drift apart when one of them changes.

In CategoryTask, the response loop renames a category only when its name contains "Timex" and its parentId equals a literal 1. It keeps the last word, upper-cased, with a special case for BOND. StoreFragment and both drawer helpers select root categories with "parent_id=?" bound to the same literal 1. A comment in the drawers even says this matches Constants.ROOT_CATEGORY_ID, so the value already has a named home in Constants. I point CategoryTask at Constants.ROOT_CATEGORY_ID. Anything still comparing against 1 would stop recognising root categories if the constant changed. Behaviour stays the same because the value is identical.

The same treatment goes to the page size. ProductTask's limit, SearchTask's limit, and the modulo checks in ProductsFragment and ProductSearchFragment use Constants.PRODUCTS_PER_PAGE. A test should pin down that root-category names are still shortened and that the load-more rule is unchanged.